DramaListKtFragment does not compile: the Kotlin compiler cannot infer the type arguments for the view-binding property delegates used to declare its FragmentDramaDetailHomeBinding field. The class needs to build again, with unchanged binding behaviour for both dialog and regular fragments.

The vb property delegates to one of two constructors, chosen by a runtime check. If the fragment is a DialogFragment it uses DialogFragmentViewBindingProperty, otherwise FragmentViewBindingProperty. Each gets a lambda that binds FragmentDramaDetailHomeBinding from requireView(). Because the delegate expression is an if/else, inference for each generic constructor is probably not anchored to the property's declared type. The lambda alone also seems not to pin both the fragment and binding type parameters, so inference fails. The fix is to write the type arguments explicitly, Fragment and FragmentDramaDetailHomeBinding, on both branches.

I keep the if/else instead of splitting it into two properties or one delegate, so runtime behaviour stays the same. The other edits in this batch (adapter and view-model renames, submitList) are separate build fixes. A successful compile, plus a check that vb still binds in a DialogFragment subclass, is the test.